In the `JapjiSahib` activity, the language-selection branches start the content-loading task through a needlessly qualified name, `JapjiSahib.Contents`. Inside the activity itself, that qualification is noise. The calls should use the plain `Contents` name so the loading code is easier to read, with no change in behaviour.

Inside the `JapjiSahib` activity, each `languageSelected` branch (1 through 4) sets `sql` to a different column selection over IDs 1 to 385. Each branch then starts a fresh `Contents` task, because an AsyncTask can only run once, as the existing comment says. Every call writes the class as `JapjiSahib.Contents`. `Contents` is probably a nested class of this activity, so the outer qualifier adds nothing: unqualified, the name resolves to the same class. I'm dropping the prefix in all four branches so the style is consistent, and leaving the branch structure, the queries and the fresh-instance-per-load pattern as they are.

I could pull the repeated execute call out of the branches. I'm keeping this to a name cleanup, though, because hoisting it would change behaviour when `languageSelected` is none of 1 to 4: today no task starts in that case. Before relying on the plain name, I still need to check that nothing else in scope is called `Contents`. A test only needs to show that each language value still loads the same content.